In Machine, the rule that the "fortune" and "caesars" machines play a fixed bet of 5 is spelled out as the same pair of name comparisons in three places: max-bet, bet initialization, and bet cycling. I want that rule stated once, so that adding or changing a fixed-bet machine means editing one spot rather than hunting down three copies that can drift apart.

Today Machine checks `!machineName.equals("fortune") && !machineName.equals("caesars")` in three places. The max-bet handler uses it to pick between `settings.maxbet` and 5. `initializeBet` uses it to pick between 1 and 5. The bet-cycling handler uses it to decide whether to step the bet 1 through `settings.maxbet` and wrap, or to leave it alone. A comment beside the cycling code already explains the idea: these two machines keep their bet of 5, which is also their maximum. The logic is correct but duplicated, so a third machine of this kind would need every copy updated.

I'll pull the condition into a small private boolean predicate that returns true for either name, and put that comment on it. Each call site keeps its existing if/else, with the negation now applied to the predicate. I prefer this to a field or a set of names because the comparison stays plain and each branch still reads the same.

Behaviour must not change. The "fortune" and "caesars" machines stay at 5 for init, max bet, and cycling, and every other machine starts at 1, cycles up to `settings.maxbet`, and wraps back to 1. A test should pin down those outcomes for one fixed-bet machine and one ordinary machine.